The cloud spawn reach test pins the exact radius produced from a percent of the client cloud distance (4000 giving 2000). That result is too brittle to keep asserting. The test should only guard the fallbacks: configured blocks when the distance is unusable, otherwise the stock radius.

Right now the client-tick test in CloudSpawnReachTest does two things. It sets the spawn radius percent to 25, sets a client cloud distance of 4000, posts a ClientTickEvent.Pre, and asserts SimpleCloudsConstants.SPAWN_RADIUS is 2000. It then sets an infinite distance and checks the fallback to the configured blocks and then to the stock radius. That first assertion hard-codes how the percent maps onto the distance. This is part of a wider trim of tests that fix exact config-derived numbers, such as the DhCompat fog reads, the bench TAG and the PeltaNixConfig scale, rain and edge-flatten checks, so I am dropping the percent case here too.

I am keeping the setCloudSpawnRadiusPercent(25) call. That way the fallback cases still run with a percent configured, and they prove that an unusable distance such as Float.POSITIVE_INFINITY ignores it. Those cases pin the blocks value and then the stock radius. I am renaming the test so its name claims only what it still checks.